On the dairy wash booking screen, a location fix from AMap overwrites the coordinates used to fetch nearby aunts, even after the user has picked an address. The aunt list then snaps back to the device position. Once an address is chosen, location updates should leave it in effect.

Right now the onLocationChanged handler in DairyWashActivity, on a successful fix, always writes the latitude and longitude into lats and lots and calls getAuntList(). Location callbacks can probably keep arriving after the user has selected a service address. Each one silently replaces the address coordinates with the device position and refetches the list. The fix is to do that assignment and fetch only while this.address is still null. Once an address is set, the handler leaves lats, lots and the list alone. ServeWastelandActivity and ServeRepairActivity have the same handler and get the same guard, so the three screens behave alike.

I'm guarding on address rather than stopping the location client. The location may still be wanted for the map, and the other screens use the same guard. I still need to check where address is assigned and whether anything resets it to null. A test should pin down two cases. A fix with no address chosen updates lats and lots and fetches the list. A fix after an address is set changes neither and triggers no fetch.